GlideUtil can load an image plain or cropped to a circle, but it has no way to load one with rounded corners. Screens that want rounded thumbnails or cards have to build their own Glide request. Add a rounded-corner loading helper that takes the corner radius in pixels and behaves like the existing helpers.

GlideUtil wraps Glide behind static helpers. The circle helper returns early when the ImageView is null; otherwise it loads the url through defaultOptions() with circleCrop() applied. Callers who want rounded corners have no helper. I'll add one that mirrors the circle helper: the same null guard on imageView, the same defaultOptions() so caching stays the same, and a RoundedCorners transform instead of circleCrop. That means one new import.

The radius is in pixels, not dp, which keeps the helper simple. Callers convert, probably with whatever dp2px utility the project uses, and the doc comment says it is pixels. RoundedCorners refuses a radius of zero or less, so I clamp with Math.max(radius, 1). A zero or negative value then gives nearly square corners instead of throwing. A test should check that a null ImageView returns without touching Glide, and that a zero or negative radius does not throw.